Transition.start takes its scroll direction as a parameter named just `b`. The Javadoc and the comments talk about "direction", and the value is stored in a field called direction, but the signature does not say so. The parameter should read as what it is, without any change in behaviour, so callers and readers don't have to guess.

Right now start(Canvas, Drawable, Rect, byte b) cancels any running scroll and copies the rect into area and origin. It then stores b in this.direction and uses b to decide the axis. Values 1 or 4 take the horizontal branch, and 2 or 8 take the vertical branch. Any other value leaves travel at the 0 that cancel() set. The comment above those checks already calls them directions, so `b` is the only part that doesn't fit. I'll rename the parameter to `direction` and have the assignment and both comparisons use it. Because the parameter now shadows the field, the assignment has to stay written as this.direction = direction so that the field still gets set.

I'm renaming rather than introducing named constants for 1, 2, 4 and 8. Those values probably line up with the anchor bits that ScrollPanel checks, and giving them names would be a separate and wider job. The same tidy-up is also giving clearer names to the edge parameters in AnchorLayout and to ScrollPanel's inset field. None of this changes behaviour. A test should check that directions 1 and 4 set travel from the width in mode 3, that 2 and 8 use the height, and that a null canvas or drawable still returns false.